The login screen has several small faults. The help form rejects a name that isn't an email address, and its alert shows no "Alert" heading. The help submission always reports success, even when the server says otherwise. A missing phone field in the login data breaks login. The progress spinner can stay up when a request returns nothing. Master-data URLs may be malformed. An invalid email in the forgot-password dialog moves focus to the login email field. The progress dialog is held statically. All of these should behave correctly.

Starting with how the activity holds its progress dialog. `progressDialog` is a static field, but a `ProgressDialog` is built from an activity context. A static reference keeps that activity alive after it is destroyed, and a later `Login` instance would share a dialog bound to an old window. Each activity should own its own dialog, so I'm making it a plain instance field. I still need to check that nothing outside this class touches it statically.

The help form's submit handler requires a status text and a name. It also runs `isValidEmail` on `binding.nameInput`, so any ordinary name fails validation. I'm dropping that check and keeping only the two emptiness checks. The alert it shows has a small bug: it calls `setOkText` with `lb_alert` and then calls `setOkText` again with `lb_ok`, so the alert text is overwritten and no heading ever appears. The intent was clearly a heading. `LeadCommonDialog` has `setHeading` and `setHeadingVisible`, so I'll use those for `lb_alert` and leave `lb_ok` as the button text.

In `onResponse`, the help request result currently hides the progress and always shows `lb_submitted_successfully`. I'll read the `status` field and only show success when it equals 1. Otherwise I'll show the server's `msg` via `optString`, so a missing message gives an empty toast rather than an exception. `getInt("status")` will still throw if the server leaves the field out. That is worth remembering when testing failure payloads. Separately, when `response` is null the method shows an error for `leadlist` and does nothing else, so a spinner started for any request can hang forever. Calling `hideProgress()` at the top of that null branch fixes this for every tag.

In the login success parsing, `String phone = data.getString("phone")` runs before the `has("phone")` guard. An account with no phone throws a `JSONException` and aborts the rest of the login handling. Switching that read to `optString` returns an empty string instead. The existing guard still decides whether `setPhone` is called.

`fetchMasterData` builds four URLs as `AppConfig.baseUrl + "/visit_planning/..."` and `"/coaching_module/..."`. If `baseUrl` ends in a slash, as it probably does for the other endpoints, these become double-slash paths that some servers reject. I'll drop the leading slash from all four so they match the base. I should confirm how `baseUrl` is defined and how other call sites join paths. If it lacked a trailing slash, this would break these four calls instead.

In the forgot-password validation, an invalid email calls `emailInput.requestFocus()`. That field belongs to the login screen behind the dialog, so focus jumps out of the dialog. The right target is the dialog's own `R.id.new_forgotemail` view, found through `forgotPasswordDialog.findViewById`. Testing should cover these cases:
- a help submission with a plain name is accepted, and the alert shows its heading;
- a status-0 help response shows the server message;
- a null response hides the progress;
- login data without a phone completes normally;
- master-data requests hit single-slash paths;
- an invalid forgot-password email keeps focus inside the dialog.